The version-check response on the splash screen sometimes arrives without the foreign-user sign-in link URL or label. Those missing values currently leak into the global constants, so screens that read them can break. Absent values should be treated as empty strings.

In SplashViewModel, once the version response arrives, the code copies items.callCenterNumber, items.signInForeignerLinkUrl and items.signInForeignerLinkLabel into Constants, and only then calls navigator?.onResponseVersion(items), so that the handler can already read them. The two foreigner-link fields on the response can apparently be null, because the server may omit them. Passing that null into Constants.SignInForeignerLinkUrl and Constants.SignInForeignerLinkLabel either fails the assignment or spreads the null to whatever later builds the sign-in link. The surrounding catch would swallow the error and skip the navigator call.

I'll default each field with ?: "" where it is assigned. That keeps the constants non-null and leaves the model and the constants' declarations alone. The screens that use these constants probably need a check for an empty URL, so they can hide the link instead of opening a blank page. That is still to be confirmed. A test should feed a response with null link fields and check that both constants are empty and onResponseVersion is still called.